The test-update presenter still compares the online test type and the test mode against the old constant enums. The new create-test screens now take these values from the shared analytics utilities. The update path should read from that same source, so that editing a test checks provider and mode the same way creating one does.

When a test is updated, UpdateTestPresenter builds a JsonObject. It adds the number of attempts only when the test is a CLP_CMS online test, and it makes that check with AppConstants.OnlineTestType and AppConstants.TestType. The new create-test fragments, such as TestTimingsFragment, use AnalyticsUtils.TestMode.Online for the same check. That leaves two sources for the same integer codes. I want one source of truth so the create and update paths cannot drift apart.

My plan is to change the import to AnalyticsUtils and compare against AnalyticsUtils.TestProvider.CLP_CMS and AnalyticsUtils.TestMode.Online. I am not renaming getters on TestBaseModel, since other callers depend on them. The key risk is that the new enums must return the same integer values as the old ones. If they don't, the numberOfAttempts property would silently drop out of the request. A test should confirm that an online CLP_CMS test with non-zero attempts still sends numberOfAttempts. It should also confirm that an offline test, or a test from another provider, does not send it. Other users of AppConstants probably need a look as well.